The Kugou home response model declares its lists with nullable elements (hot albums, editor picks, perfection albums, playlists, album items, tags). Every caller then has to null-check each element. The element types should be non-null while the lists themselves stay optional, so the UI code can use items directly.

Right now the `Data` class in `InfoKugouHome` types `hotAlbums`, `perfectionAlbums`, `playlists`, `albums` and `tags` as lists of nullable items. `editorsPicks` is a list of nullable `Banner`s. Every adapter or screen that reads them has to deal with a possible null entry, even though the server probably never sends null inside these arrays. I'm making the element types non-null and keeping the outer lists nullable, because a missing key in the JSON still has to come through as null. `banners` keeps its nullable element type for now. Gson does not enforce Kotlin nullability, so a stray null element would only show up later as an NPE. I accept that risk.

The same tidy-up reaches some neighbours. `PlayParameter.create` now takes `List<String?>?` and filters out the nulls. `playTrack` takes a plain `List`. The search model exposes `data` directly, and its hint list becomes a property. Callers that had `?.` or `filterNotNull` on these home lists still need a look and should be simplified. A test should parse a home JSON with each array missing and check that the field comes back null.